On the challenge rules screen, the reminder about connecting apps is evaluated every time a list of connected apps comes in. When a load emits more than one list, or the apps are reloaded later, the reminder can be decided on a partial list or shown again. It should be considered only once, after the final list of a load has arrived.

Right now the connectedAppsObserver calls openConnectedAppsReminderIfNeeded from inside onData, right after storing linkedApps and pushing the data to the adapter. onData can probably fire more than once per load, for example cached data followed by fresh data. The observer is also reused when shouldReloadConnectedApps triggers another fetch. So the reminder check can run against an intermediate list, and it runs again on every reload. The natural point is onFinished, which marks the end of a load. I also want a once-per-presenter guard so that reloads don't reopen the reminder. I'm not gating on the list content, because openConnectedAppsReminderIfNeeded already handles that.

I'll add two flags. connectedAppsLoaded is reset in onStarted and set in onData once linkedApps is stored. connectedAppsReminderChecked ensures the check happens only once. In onFinished, if data arrived and the check hasn't run yet, I set the guard and call the reminder with the stored linkedApps. One edge case is a load that finishes without any data, such as an error. Then the check shouldn't run, but a later successful load can still perform it. Tests should pin down that multiple onData calls in one load trigger a single reminder check, using the last list. They should also check that a reload does not trigger it again and that a load without data does not use up the check.